The page indicator drawing in PagedScroller sets colours with bare integers, -1 and -16777216, so a reader can't see that they mean white and black. The same literals appear across other drawing code. The colours should be readable at a glance, with the rendered output exactly as it is today.

Right now the page indicator code in PagedScroller sets the colour to -1 before filling the rounded rect for the current page. It then sets -16777216 before drawing one point per page. Those are 0xFFFFFFFF and 0xFF000000 as signed ints, which are opaque white and opaque black. The values are correct but unreadable, and GameMain repeats the same literals in its glyph and timing setup. The plan is to use Android's Color.WHITE and Color.BLACK, which are exactly those two ints. That makes the change purely cosmetic, with no change in pixels. I prefer the existing platform constants over local named fields, because they say the same thing without adding anything of our own.

The file needs an import of android.graphics.Color. Nothing else in the indicator logic changes: the offset arithmetic, HALF_INDICATOR and the clip call stay as they are. The edit is limited to the two setColor calls. Since the ints are identical, there is no behaviour to test beyond the code compiling. An existing rendering check, if one exists, should still pass unchanged.